The product-detail screen for a sub-category item, and the sibling list, cart and search-suggestion screens, still call shared helpers for preferences, cart updates, fetched item lists, network status and the hub by method names that no longer match how those helpers are now exposed. Each screen should reach the same data and behave exactly as it does now, with the same preference keys, defaults and stock rules. This matters because the screens must keep building against the helpers, and the calls should read the same way across the app instead of through a mix of older variants.

The detail fragment reads its settings through numbered variants: `PrefsHelper.getBoolean2` for the "negativeBilling" flag and `PrefsHelper.getFloat2` for "cartcount" and "cartPrice". Writes already go through the plain `PrefsHelper.saveFloat`. For cart sync it calls `getCartManager().updateCart`, and for the free-item discount it passes `getFreeItemOffers()` into `CartHelper.getTotalDiscount`. It picks its product with `getFetchService().getSubCategoryItems()` when the caller is 2, `getOfferItems()` when the caller is 3, and `getSelectedSubCategoryItem()` as the fallback, and `setData` stores it back with `setSelectedSubCategoryItem`. The plus, add and minus buttons check `NetworkUtils.isNetworkAvailable` before changing the quantity.

The helper classes are moving to one set of names. Reads become `getBoolean`, `getFloat` and `getString`. The cart update becomes `updateCartItems`, and the offer lists are read through `getItems`. The fetch-service accessors become `getSearchResults`, `getProductItems`, `getSelectedItem` and `setSelectedItem`. Network status goes through `isConnected`. The old call sites here have to follow. I am renaming the calls in place rather than adding shims that keep the numbered variants around. Shims would keep two spellings alive for the same preference reads, and the numbered forms are exactly what is being retired.

The same sweep covers the sibling fragments. SubCategoryItemsFragment reads "onlineSpLable" and "storeId" through `getString2`, calls `fetchSubCategoryItems`, uses `getFreeItemOffers`, and calls `setReloadRequired(false)` on the hub. CartFragment uses `getBoolean2`, `getFloat2` and `getPromoOffers`. SearchSuggestionFragment uses `updateCart`, `getFloat2`, `getStringSet2` and `setActive(true)` on the hub. The hub calls fold into `setEnabled` with the same boolean. I still need to check that enabling or disabling carries the meaning the old reload-required and active flags had. The other files that change alongside probably contain more of the same pattern.

Some of these are more than spelling, and I want to confirm them before trusting the swap. `getItems()` now stands where both `getFreeItemOffers()` and `getPromoOffers()` stood. I need to confirm it returns the offer collection that `getTotalDiscount` and `getEligibleItems` expect, and not the cart contents. Otherwise "cartcount" would gain a discount computed from the wrong list. Likewise, caller 2 now indexes `getSearchResults()` and caller 3 indexes `getProductItems()`, and both still cast to `ShopSearchResult` and use `selectedItemPosition`. Those lists must hold that type in the same order the caller's adapter used, or the cast or the position breaks.

Everything else has to stay as it is. The keys, the `false` and `0` defaults, the negative-billing gate that returns or takes a unit's available quantity from the SKU counter, the plus-or-minus-one adjustment to "cartcount" when a quantity reaches 1 on add or 0, and the no-internet toast path all stay the same. The trailing-comma trimming of the sku and quantity strings before the cart update is also unchanged. One edge worth keeping in mind is the negative-billing read. If `getBoolean` stored or parsed the flag differently from `getBoolean2`, a user who enabled negative billing would suddenly see stock limits. So I want to check that both read the same stored value.

Tests should pin down the behaviour around the renamed calls. With negative billing off, a SKU counter of 10 and a unit of 3 should leave 7, and a counter of 2 should block the increase. Removing a unit should add its available quantity back, so 2 plus 3 gives 5. The "cartcount" arithmetic should come out the same for free-item price changes. The plus and minus buttons should show the toast and leave the quantity alone when there is no connection. Callers 2 and 3 should also resolve the same product they did before.